Three problems on the second main screen. From the tenth attempt on, a fresh Facebook interstitial is created and loaded on every attempt, even when none was shown, which wastes requests and drops the one already loaded. Pressing back closes the screen at once, before any interstitial shows. The screen also never releases its database or ad when it is destroyed. Ads should reload only after being shown, back should close the screen only when no ad appears, and resources should be freed.

Right now the click handler checks interstitialAdfb.isAdLoaded(). If the ad is loaded it shows it and resets "click_val" to 0. Then, outside that check, it always builds a new com.facebook.ads.InterstitialAd and calls loadAd(). So on every attempt from ten on, a half-loaded or fully loaded ad is thrown away and a new request starts. The fix is to move the re-creation and load inside the isAdLoaded branch, right after show(), so a replacement is fetched only when one was shown. If the ad is not loaded, the existing load is left alone and can finish. In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then does the ad logic try to show an AdMob or Facebook interstitial over a screen that is already closing. I'll drop that early call and put super.onBackPressed() in the final else branch in place of finish(). Then the no-ad path leaves normally, and the ad paths still need to finish the activity in their own close callbacks, which I should confirm.

Nothing releases resources yet, so I'll add an onDestroy override. It closes myDB if it is not null and calls destroy() on interstitialAdfb if it is not null, before super.onDestroy(). After that it clears the viewPager and adapter references. Tests should pin down three things: no new Facebook load happens when the ad isn't loaded, one reload happens after it is shown, and back with no ad loaded closes the screen once.